The profile editing screen can't be used. The fragment refers to helpers, navigation and masking classes that don't match what the app actually uses, so it doesn't build against the rest of the project. The screen also has nothing behind it that loads the profile, checks the form or sends changes to the server.

Users should be able to open their profile and see it filled in, with the phone shown formatted and the birthday as a date. They should be able to edit and save it, and get clear messages for a bad e-mail or missing fields. Finishing on this screen should take them to the main screen.

Right now the fragment imports things like utils.AvatarLoader, utils.DateFormatter, profile.Profile, user.User, provider.ComponentProvider, the mask/slots/watcher packages and navigation.Router and navigation.PresenterHolder. It builds its Dagger component through BonusComponentBuilder.create() with utility(getUtility()) and host(getHostComponent()). It takes the phone mask slots from AvatarLoader.phoneMaskSlots() and calls setTerminated(true) and insertText. It navigates with getMainRouter().go(AppRouter.goScreen("main", false, true)). As far as I can tell, none of these resolve against the project's modules. The app's user model lives in models, masking in masking and watchers, navigation is Cicerone, and date formatting goes through BonusProgram.

I can either rename every usage in the fragment body or point the imports at the real types and alias them to the names the body already uses. I'm going with aliases, which keeps the body nearly untouched and the change easy to review. That means models.User as Profile, masking.Mask as MaskedText, watchers.MaskedInputSource as MaskWatcher, di.HasComponent as ComponentProvider, DaggerEditProfileComponent as BonusComponentBuilder, and Cicerone's NavigatorHolder as PresenterHolder. Where the API shape really differs, I change the call itself. The component is built with builder() and host(appComponent) instead of create()/utility()/host(). The mask uses setStrictInput and insert. Navigation becomes globalRouter.newRootScreen(AppRouter.mainScreen()). newRootScreen is what I want after editing, because it resets the stack and the user can't back into the form. I still need to check that AppRouter.mainScreen() and globalRouter exist in this form.

For the phone, the editable field and the profile display should agree. So both now build the mask from PhoneMaskFormats.PHONE_NUMBER rather than a separate slot source. The field is disabled anyway. For the birthday, BonusProgram.DateFormat gains DATE_BIRTHDAY as "dd.MM.yyyy", and showBirthday formats through BonusProgram.formatDate. The result is still passed through String.format(mask, date). That only works because a dotted date contains no format specifiers.

The screen also needs a presenter and view contract. The new EditProfilePresenter gets an @Inject constructor taking ShopApi, CredentialStore and AppCache. In the fragment I add @Inject next to @InjectPresenter on the presenter field. I need to make sure the @ProvidePresenter method hands back that injected instance, so Moxy and Dagger don't end up creating two. EditProfileView declares the calls the fragment implements, including showValidationErrors and ValidationError. ShopApi gains saveProfile and removeProfile. The fragment's input layout type, with setOnTextChangedListener, showError, attachWatcher and setNeedShowRequiredSymbol, now has a concrete GoulashInputLayout. I also import the paddingTop and marginBottom inset helpers alongside applyInsets. The component graph must provide Router, NavigatorHolder and the presenter's dependencies. That still needs a look in the di module.

The error reporting calls follow what the base fragment probably offers. The e-mail failure uses showMessage(R.string.err_email) and returns early. Every other validation path ends with showError(getString(R.string.fill_required_fields, "")). The presenter's checks have edge cases worth keeping straight. A blank name yields EMPTY_NAME. A blank e-mail is allowed, and only a non-blank e-mail that fails Patterns.EMAIL_ADDRESS yields UNCORRECT_EMAIL. The birthday picker opens unless the loaded user's birthday says canEdit is false.

Tests should pin down several things:
- a blank name reports EMPTY_NAME;
- a malformed e-mail reports UNCORRECT_EMAIL, and the fragment then shows only the e-mail message;
- an empty e-mail passes validation;
- any error stops the save request from being sent;
- a successful save calls closeScreen;
- openMainScreen replaces the root with the main screen;
- a raw user.phone is shown formatted by PHONE_NUMBER;
- a birthday renders as dd.MM.yyyy.